The key parsers in M_2 for the five Tink AEAD key kinds (the ones using builder, builder2 and builder3, plus ChaCha20-Poly1305 and XChaCha20-Poly1305) wrap raw key bytes through Logger2.secretBytesOf. Logging is being consolidated into a single Logger2 in the logging package, and a logging class should not be where key material gets wrapped. Parsing has to keep working for all five kinds after that move and give the same results as today: the same key bytes, the same parameters and variant, and the same idRequirement. It should no longer depend on the logger at all.

Today each of the five parsing branches in M_2 reads a key proto, works out parameters or a variant, and wraps the proto's key value. The wrapping calls Logger2.secretBytesOf on keyValue.toByteArray() together with secretKeyAccess. The AES-style branches set builder.w, builder2.w and builder3.w from that call, set u from the cast idRequirement, and then call c(), d() or e(). The ChaCha and XChaCha branches pass the wrapped bytes straight into ChaCha20Poly1305Keys.create and XChaCha20Poly1305Keys.create. Parse errors become GeneralSecurityException with kind-specific messages such as "Parsing ChaCha20Poly1305Key failed".

The need comes from the logging cleanup. The scattered Logger2 classes in app.common, conversion, support, debug, app.log and logger are being folded into one logging.Logger2. That class's job is logging, and a helper that builds secret byte holders has no reason to live there. It probably won't survive the move. Even if it did, a logging class would then be where key bytes get wrapped, which is the wrong owner. The call sites here are the only part of that helper that matters to M_2, so I want them to stop going through Logger2 at all.

The direct replacement is com.google.crypto.tink.util.SecretBytes.copyFrom, which takes the same two arguments: the byte array and the SecretKeyAccess. I could import SecretBytes and write the short name. I'd rather use the fully qualified name at each call, though, because this file already pulls in many unrelated types, and I don't want to risk a name clash or reshuffle its import block as part of this change. I also considered keeping secretBytesOf and moving it to some other helper class. That would only keep an extra layer whose single purpose is to forward to SecretBytes, so I'm dropping it.

Edge cases are mostly about matching the old behaviour. copyFrom copies the array. toByteArray already returns a fresh array, so the extra copy changes nothing observable. What still needs a look is whether the old helper treated a null secretKeyAccess, or an empty key value, any differently from copyFrom. If it did, callers that relied on that could now see an exception where they didn't before. Nothing else in these branches changes: the parameters, the variant choice, the unchecked (Integer) cast of idRequirement, and the error messages stay as they are. Once the last call site is gone, the Logger2 import in M_2 may be unused and can go, depending on other uses in the file.

Tests should build a serialized proto for each of the five key kinds and parse it. For each one, the test should check that the resulting key's bytes equal the input bytes when read back with the same access, that the parameters or variant come out as before, and that idRequirement is passed through unchanged. Malformed input should still produce GeneralSecurityException with the same per-kind messages. Finally, M_2 should compile with the consolidated logging.Logger2 and no longer refer to any logger for key handling.